The home tab's test only checks that the first category names from the shop appear after launch, and it prints the collected texts to the console. Several home-page behaviours have no checks at all: the section and banner text below the categories, pull-to-refresh followed by paging in more goods, the coupon gift dialog shown to a signed-in user, and opening the main screen directly on the cart tab via the `toFragmentName` extra. I want these covered against the fake shop server so that regressions in any of them fail the build.

The current test, startsOnHomeTabFilledFromTheShop, builds MainActivity through an ActivityController, checks that getCurrentTab() is 0, waits until the decor view contains "维修必备", then asserts only three category names and prints the text list. The println is leftover debugging noise. The controller variable is never used again, so I can collapse the build into a single Robolectric.buildActivity(...).setup().get() chain and drop the ActivityController import. I also want the assertion to go further down the page: adding "手机配件" and the "新品上架：二十瓦快充" banner text shows that more than the category strip was filled from the shop.

For paging, I take the MyPtrClassicFrameLayout with id mPtrFrameLayout and the RecyclerView fragment_home_recycleviewId, and cast its adapter to HomeAdapter so I can read getData(). I trigger ptr.autoRefresh(true) and wait until at least 10 items are present. Waiting for ">= 10" rather than an exact count keeps the step tolerant if the first page and the appended page arrive close together. Then I scroll to the last position, which should fire load-more, and wait for exactly 12 items. I check that index 11 has the title "万用表", which confirms that the second page is appended after the first and does not replace or reorder it. The page sizes and titles depend on what the fake shop serves, so these numbers need a look against ShopServerRule's data.

The gift dialog test uses the rule field `shop` to log in as "13800000000"/"123456" before launch. GiftDialog is not imported, so it is probably in the same package as this test; that still needs a check. To find it, I write a small helper, gift(activity). It walks getSupportFragmentManager().getFragments() and returns the first GiftDialog whose getDialog() is showing. Checking isShowing rather than only the type matters, because a dismissed DialogFragment can stay in the list for a moment and would otherwise give a false positive. The test waits for the dialog, checks that its mRecyclerView lists 2 coupons, clicks mButton, and waits for the dialog to close. After that, the adapter count should be 0.

The edge I care most about is persistence. Collecting has to tell the server, not just clear a local list. So I launch a fresh MainActivity, wait for the home content ("维修必备") so the coupon request has had its chance, and assert that no gift dialog appears. Without waiting for content first, a null result could simply mean the request had not come back yet.

For the cart shortcut, I build an Intent for MainActivity with toFragmentName set to 2 using RuntimeEnvironment.getApplication(), and pass it to buildActivity. I assert getCurrentTab() is 2. I also check that the third child of main_tab_bar is selected, so the visible tab bar agrees with the internal state rather than only the field. I use a fully qualified android.view.ViewGroup for the cast, which avoids another import; View is imported because the child is held as one.

No production code changes here. The imports grow to cover Intent, Fragment, View, HomeAdapter, MyPtrClassicFrameLayout and RuntimeEnvironment, and I move the java.util imports below the org ones. Each test should pin down an observable outcome: counts, titles, selection state and dialog visibility, with waitFor polling for the parts that depend on shop responses arriving asynchronously.